The diagnosis screen still parses exported note HTML with the in-house htmlparser/htmlnode classes, even though the rest of the code already works with jsoup's Elements type. Other parts of the app are moving off that parser as well. The diagnosis export should parse its content through jsoup like everything else. The font-text rewriting behaviour must stay exactly as it is now: every font element's text in the exported content is still converted. This lets the old parser go away and keeps one HTML model across the app.

Right now DiagnosisFragment parses exportContent with HtmlDocument.parse and takes getBody from the result. It walks the body's children and calls replaceFontInElements on each. That method checks getTagName for "font", escapes getText into a regex, and rewrites exportContent through CommonUtils2.convertFontText. It then recurses through getChildren. The child list is already typed as org.jsoup.select.Elements, yet every item is cast back to HtmlElement. That mixes two HTML models in the same method. Other classes such as HtmlConverter are being moved to jsoup in the same effort, so this fragment has to follow or the old package cannot be dropped.

My plan is to swap the parse entry point for Jsoup.parse(...).body() and type the node as org.jsoup.nodes.Element. The accessors map directly: tagName, text and children. Only the types and method names change. The traversal, the empty-content early return and the PatternSyntaxException handling stay as they are. I could tidy up the Object-typed loops and the casts too, but I'll keep the casts so the change stays a plain substitution.

One thing still needs a look. jsoup's text() normalises whitespace and joins the text of descendants. If the old getText returned only the element's own text or kept whitespace, the escaped regex may stop matching what sits in exportContent. Nested font tags are the likely case where this shows up. A test should run representative export HTML through the flow and pin down the result: nested fonts, fonts whose text holds regex metacharacters, and content with collapsed whitespace. The rewritten exportContent should match what the old parser produced.